The gesture-setting screen no longer builds against the reorganised shared code: the base activity now lives in a different package, and the settings reader and error logger are called by new names. It also hides its action bar through calls whose names are unclear. It should compile again and behave as before: hide the action bar, load any saved pattern, and log failures.

Right now GestureSetActivity extends BaseActivity imported from developer.core. It fetches its action bar through I(), which returns a type named a_2, and calls l() on it. These names are unclear, so the intent (hiding the bar) is hard to read. It reads the saved pattern with AppSettings.readString and reports failures inside the gesture callback with ErrorLogger.handleException. The shared helpers have moved on. ErrorLogger now exposes log(Throwable). BaseActivity probably sits under developer.base now, and AppSettings probably names its reader getString, though both still need a look. I will point the import at developer.base and use the standard getSupportActionBar() and hide() so the intent is plain. Then I switch to getString and log. GestureVerifyActivity needs the same edits, and it also has a call that becomes onReloadRequested.

The behaviour must not drift. The null check on the action bar stays. The settings lookup keeps the same keys, "gesture_password_temp" and "gesture_password_item", mode 0 and the empty-string default, so with no saved pattern the screen still goes straight to setting a new one. A test should check that the action bar is hidden on launch. With a saved pattern the prompt should read gesture_password_current, and with none it should ask for a new pattern. An exception inside the callback should be logged, not allowed to crash the activity.